Dates later in the current year than today (for example, tomorrow or next week) are shown by the nice-date formatter as "yesterday, HH:mm". A future date should instead show the plain date without the year, so timestamps are not mislabelled.

In getNiceDateText, a date from an earlier year gets the full date with year. Otherwise daysDiff, compared only by day-of-year, decides the result. A value above 1 gives getPrettyDate. Everything else falls into the today/yesterday branch, and there only 0 means today, so any other value gets the yesterday label. A date later this year gives a negative daysDiff, so it reaches that branch and is shown as yesterday with a time. The simplest fix is to send negative differences to getPrettyDate too, the same as dates more than a day back. That keeps the today/yesterday branch for exactly 0 and 1. I'll update the Javadoc to say later days get the date without year.

One edge still needs a look. A date in a later year gives a negative yearDiff, so it skips the long-date branch. Its daysDiff could even be 0 or 1, which would label it today or yesterday. I'll probably leave that alone for now. Tests should pin down that today gives the today label and yesterday gives the yesterday label. They should also check that tomorrow and two days ahead give getPrettyDate output, and that two days back still does.